On Android 13 and newer, the notifications switch on the "More" sheet misbehaves. Switching it off without the notification permission asks for the permission instead of just turning notifications off. After the permission is granted, the switch and the saved setting can end up disagreeing. Turning notifications off should always work, and granting the permission should leave both the switch and the setting on.

On TIRAMISU and above, the toggle's change listener calls setNotificationsEnabled(b) only when POST_NOTIFICATIONS is already granted. Otherwise it goes to the else branch, which probably requests the permission. That check runs even when the user is switching off. Disabling never needs the permission, so I'll short-circuit on !b and let the off case go straight to setNotificationsEnabled(false).

In onRequestPermissionsResult, the grant path calls setNotificationsEnabled(!toggle.isChecked). That guesses the intended value from whatever state the switch was left in, and it never updates the switch itself. Instead I'll set toggle.isChecked = true. That fires the same listener, which now sees the permission as granted and enables notifications, so the UI and the setting go through one path.

One edge case: if the else branch doesn't put the switch back to unchecked, assigning true does nothing and fires no listener. I still need to check what that branch does. A test should cover two things: switching off without the permission never prompts, and granting leaves the switch checked with notifications enabled.